The presenters and activities schedule their Rx chains through the project's own IoSchedulers and MainScheduler wrappers. I want them to use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler directly. That removes an extra layer of indirection and keeps threading consistent across the app.

Right now HomePresenter's getMaterialOpenList call runs on IoSchedulers.io() and is observed on MainScheduler.mainThread(). The launcher, forget-password, style, login, register and QR code screens do the same, in both presenters and countdown timers. These wrappers probably just hand back the RxJava and RxAndroid schedulers, so going through them adds a dependency and nothing else. I'm swapping in Schedulers.io() and AndroidSchedulers.mainThread() at each call site. I'm not changing what the wrappers return, because that would leave the indirection in place.

The chain order stays the same in every file. subscribeOn comes first, then observeOn, then compose(bindLifecycle). In login, register and QR code, throttleFirst still sits ahead of them. Each file's imports have to be updated, and I need to check that no other class still refers to the old wrappers before they can go. A test should confirm that results still reach the view on the main thread and that the countdowns still tick each second.